Client sockets that are created unconnected and connected later, and sockets handed out by the server socket's accept, build their engine without knowing the peer's host and port. Because of that, an earlier session with the same peer is never found again. Separately, when one thread's first read and another thread's first write race, both can try to start the first handshake, or a write can go ahead while the handshake is still running. Every socket should know its peer once it is connected. The first handshake should run exactly once, with other threads waiting for it to finish.

Today the unconnected constructor asks the context for an engine with a null host and port -1, and nothing replaces that engine when the socket connects later. The connecting constructors call super(host, port) and friends, so the socket connects and only then gets its engine. The server path builds an unconnected socket too, so accepted sockets also carry an engine with no peer. For every socket that started unconnected, the context has no host and port to look up a cached session, and resumption with a known peer never happens.

I want connect to hand the peer to the engine. I will override connect(SocketAddress, int): it connects first, then calls a package-level setPeer(host, port). setPeer makes a fresh engine from the context for that host and port. It copies over what the caller may already have set on the old engine, meaning client mode, the SSL parameters and the session-creation flag, so settings made before connect are kept. The server socket's accept can call the same setPeer after implAccept, using the remote address and port, before it applies its own mode, suites and protocols.

Overriding connect changes how the connecting constructors have to work. The JDK Socket(host, port) constructors call connect from inside the super constructor, before context is assigned, so the override would fail there with a NullPointerException from setPeer once the connection succeeds. So all four connecting constructors will delegate to one private constructor. It calls super(), sets context, transport and autoClose, binds to the local address if one is given, and then calls connect. The engine field can no longer be final for this reason. I will also add a constructor that takes a ready engine over a connected socket. The existing layered constructor delegates to it, and a test can inject a scripted engine through it.

The handshake race comes from handshakeIfNeeded checking handshakeStarted without any lock, while the read and write paths hold different locks. I will add a handshakeLock. startHandshake runs openTransport, beginHandshake and handshake under it, and handshakeIfNeeded checks the flag under it. A writer that arrives while a reader is mid-handshake then blocks until the handshake is done, and does not start a second one. The monitor is reentrant, so handshakeIfNeeded can call startHandshake while holding the lock. getSession reads handshakeStarted outside the lock, so the field becomes volatile. getSession will also go through handshakeIfNeeded rather than calling startHandshake directly, so it does not begin a second handshake that another thread already started.

On edge cases: connect receives an InetSocketAddress, and getHostString keeps the name the caller gave without a reverse lookup. If the connect itself fails, setPeer never runs, so a refused connection surfaces as the ConnectException from the super call. Whether connecting after a handshake has begun needs guarding probably deserves a look, but it is not part of this task.

Tests should pin down two things. First, a refused connection through both the host-and-port constructor and the one with a local address ends in ConnectException, even with a null context, which proves the engine is not needed before the connect succeeds. Second, with a scripted engine over a plain socket pair, a first read starts the handshake and sends its hello. A concurrent first write must still be blocked half a second later, and it should go through only after the peer's reply ends the handshake.